The reorder swipe callback calls methods and overrides hooks under short, unclear names (j, r, t) instead of the names RecyclerView and ItemTouchHelper actually define. It should use the real API names so it builds against androidx and its overrides take effect.

Today onSwiped and onMove read positions through viewHolder.j(). The long-press hook is an override named r(), and the flags are built with t(dragFlags, swipeFlags). As I read the intent, these stand for getAdapterPosition, isLongPressDragEnabled and makeMovementFlags. Against the real androidx classes these names probably do not resolve, so the @Override on r() and those calls likely break the build. Even if they did resolve, nobody can read them. I am mapping each one to its real name and leaving the behaviour alone. Long-press drag stays off, the flags are still dragFlags 3 with swipeFlags 0, and onMove still forwards both positions and returns true.

The same renaming runs through the sibling ItemTouchCallback and the sticker and stamp adapters. There, k, l, o, q, p and n become the notify methods, and the import b.q.o becomes TransitionManager. Those files need the same pass. In TextStickerAdapter the range-removal start also needs checking, because after the insert the dropped rows come after the 10 kept recent rows. A test should pin down four things. onSwiped forwards the holder's adapter position. onMove forwards the source and target positions and returns true. isLongPressDragEnabled returns false. getMovementFlags equals makeMovementFlags(3, 0).